The background modifier helper is called as BackgroundModifiers.background from composables across the codebase, including the play/pause button in the playback progress bar. These call sites need to move to the helper's consolidated home, Backgrounds.background, so every composable uses one consistent entry point and nothing refers to the old holder.

Right now the play/pause button's base modifier is built by sizing the companion modifier to spacing.buttonSize. It then gets a background of white at alpha 0.1 in shapes.m through BackgroundModifiers.background, and is clipped to shapes.m through ClipKt.clip. The same call shows up in the component panels, the onboarding screens and the profile screens. The helper is being consolidated under Backgrounds, so each caller has to point there. Otherwise some screens will still reference a name that is going away, and the build will split. The arguments stay exactly as they are: modifier, color, shape. Only the owning class changes, so sizing, alpha, clip order and the later clickable wrapping for onPlayPause are untouched.

I could leave a forwarding BackgroundModifiers.background in place to shrink this edit. But that keeps two names for one operation, and callers would keep drifting. I'd rather update every call site in the same pass. That includes files I haven't opened yet, which still need a search for any remaining BackgroundModifiers references. I should also check that Backgrounds.background has the same parameter order and type for the long color value. A build plus a rendering check of the button's translucent fill and rounded clip should confirm nothing changed visually.